Several Robolectric screen and protocol tests each start their own local transit server and set the go2bus.server property in copy-pasted class-level setup and teardown. The copies have drifted: some never clear the property afterwards. This test class should get the server lifecycle from one shared place, so every test starts and stops it the same way.

Right now OldMainActivityTest keeps a static HttpServer. In a @BeforeClass it calls TransitServer.start(0) and points the go2bus.server system property at the bound port. An @AfterClass clears the property and stops the server. OldProtocolTest, RouteMapFragmentTest and MapScreenTest repeat the same block. RouteMapFragmentTest and MapScreenTest skip clearing the property, so a stale URL can leak into later test classes in the same JVM. An abstract ScreenTestServer base class already does this setup, so I am making this class extend it instead of keeping its own copy.

The base hooks are named start and stop. I am renaming them to startServer and stopServer and having stopServer clear go2bus.server, so the shared teardown matches what this class did before. With that, the local field, both hooks and the HttpServer, TransitServer, BeforeClass and AfterClass imports go, and the instance-level @Before reset stays. A run of this class should still reach the local server through the property, and after the class finishes the property should be unset.